SuccessScreen does not line up with the code around it. Screen-view tracking goes through an unreadable SDK call instead of the readable form other screens now use. The content modifier uses a content-state helper that is no longer wanted. LogoBannerContent is called with parameter names it does not accept. SuccessScreen should compile against the current LogoBannerContent, keep reporting the screen name on every resume, and look like its sibling screens.

Right now SuccessScreen reports the screen on each ON_RESUME by calling com.devcycle.sdk.android.api.a_2.c with viewModel.repository and screenName. The name a_2.c is unclear and says nothing about what it does. The modifier chain also ends with applyContentState(rememberContentState()). LogoBannerContent is called with subtitle, buttonText, onButtonAction and iconRes, but its parameters are description, subscribeButtonText, onSubscribeButtonClicked and logo. It also needs a barrier and an onSetBarrierContent callback. The other screens (RemoveAccount, Profile, ChangePassword, MyCard) are moving to the trackScreenView extension on a view model property, so I'll import that and call viewModel.repository.trackScreenView(screenName), keeping the ON_RESUME condition as it is.

I drop the content-state modifier and its two imports. I pass the enclosing scope as barrier and a no-op onSetBarrierContent, since this screen has no barrier content to set. SuccessScreen's own parameters (title, subtitle, buttonText, onButtonAction, iconRes, contentPadding, screenName) stay the same, which matches how ChangePasswordSuccessScreenRoute now calls it. A test should check that trackScreenView fires with the given screenName on every resume and that the button click reaches onButtonAction.